Several user and profile classes, such as MyselfSyncUserThread, create single-use local variables just to make one call, for example an intent, an image cache or a user store. This clutters short methods and hides the flow. The code should read more directly, with behaviour left exactly as it is.

In MyselfSyncUserThread, the branch that sends the user to login builds an Intent into a local `it` and then passes it to `activity.startActivity`. The branch that handles an avatar path without "http" puts `ApiClient.baseUrl` in front of the result and calls `setuserpic`. It then makes an `ImageFileCache` named `fi` only to call `saveBitmap` once, and a `UserStore` named `us` only to call `saveUser` once, before `handler.sendEmptyMessage(4)`. None of these locals is used again. Inlining them as direct constructor calls keeps the same objects, arguments and call order and simply removes the noise.

The same pattern shows up in the credit callback, the webview user-info thread and MyselfActivity, so I'm tidying those together for consistency. Since nothing changes at runtime, the thing to check is that each call keeps its arguments and runs in the same order as before. The saved bitmap and user, and message 4 being sent last, must stay exactly as they are now.